Clean up the portal voice relay's direct-hearing check. It uses a throwaway local variable and an import that nothing else needs. It should read simply and match the tidier style going into the other portal and Sable helpers, with identical behaviour.

In PortalVoiceRelay, hearsDirectly stores speaker.level() in a local of type Level only to compare it once against candidate.level(). It then checks that the candidate's squared distance to the speaker is within range * range. The net.minecraft.world.level.Level import seems to exist only for that local. I'll inline speaker.level() into the identity comparison and drop the import. A level accessor is a cheap getter, so calling it in place changes nothing. The && still short-circuits the distance check exactly as before. Keeping the local would only make sense if it were reused, and it isn't.

The same pass also tidies related helpers: a redundant cast to Level in the Sable tracked-entity mixin, and a temporary SubLevel variable in SablePortalKeepLoaded. Both are style-only. A test should confirm that a candidate in another level never hears directly, that one at exactly range distance does, and that one just beyond it does not.